The named-subscription helper on our view models is called with a mix of argument names (key in most places, bindName in at least one). Call sites should use a single, consistent name, tag, so that naming a subscription reads the same everywhere and keeps compiling against the shared base.

In JuniorMoneyRequestViewModel, every bindSubscribe call passes its identifier as key: twice as "getJuniorMoneyRequest" and once as "onOpenClicked". Other view models do the same, and TransferConfirmationViewModel uses bindName. Because Kotlin named arguments must match the declared parameter name, any call site still using key or bindName stops compiling once the helper's parameter is renamed to tag. I probably need to confirm where the base helper (likely on StrongViewModel or an extension) is declared and rename there as well. I'm keeping the call sites as named arguments rather than switching to positional ones, since the name documents what the string means.

The string values stay exactly the same. That matters here because "getJuniorMoneyRequest" appears twice in this class, so the two subscriptions share a tag. Whatever that sharing does today, it stays as it is. I need to sweep all callers across modules. There's little to test beyond compilation, plus checking that re-subscribing under the same tag behaves as it did before.